When a user opens a connection from one of its push messages, the push dialog on that connection's details screen offers no way to keep receiving push messages for the connection. Choosing push for the connection should store it as a subscription, and that subscription should then appear in the push centre's subscriptions tab, labelled with its departure and arrival (e.g. "Hauptbahnhof – Messe").

Today the push dialog on a connection screen offers two options, and choosing "Every weekday" (index 1) records "interval". Nothing in the dialog subscribes to the connection itself. Also, the handler that opens a connection from a push message sets only `pushAbo` on the details screen, so the screen has no connection to key a subscription by. I plan to add a third push option on `ConnectionDetailsScreen`, using the second entry of `haf_push_type_descriptions` as its label, and append it in `onCreate` so the existing options keep their positions. That option runs the normal permission and push request, stores a `ConnectionPushAbo` keyed by the connection's reconstruction key, and then refreshes `PushCenterViewModel` on the UI thread so the tab updates.

The DAO gets an insert that ignores duplicates, so picking the option twice leaves the existing row and its `lastSeen` unchanged. `PushMessageHandler` has to build a placeholder `Connection` whose reconstruction key is the subscription's id. Existing tests need a look: the interval test should now expect three items. A new test should open a connection from a push message, grant the notification permission, and pick the first item in the dialog. It then checks that the subscriptions tab's first row reads "Hauptbahnhof – Messe".